When the settings screen loads the masjid list, it only stores the approved masjids. Nothing is prepared for the user to pick which masjids to follow. The names for the choice, the mapping from each name to its document id, and the marks on masjids the user already follows all stay empty. So the follow-masjids choice on the settings screen cannot show what is available or what was picked before. The settings screen should list every approved masjid by name, remember each one's document id, and pre-tick the ones already followed.

The observer receives the masjids from MasjidViewModel.loadMasjids and keeps the approved ones. For the Friday form it builds spinner items. For SettingsFragment it only assigns `masjids = approved` and leaves the fragment's `items`, `checkedItems` and `selectedMap` untouched. A multi-choice list of masjids to follow therefore has nothing to show. The previous choice is stored in AppPreference under "listOfSubscribeMasjids" as a comma-joined string of names, and it never reaches the screen.

In the settings branch I plan to keep assigning `masjids`, then read the followed string and split it on commas into a list of names. I allocate `items` and `checkedItems` at the size of the approved list, so the two arrays line up by index. For each approved masjid I put its name in `items` and its name→docId pair in `selectedMap`, and I tick it when its name is among the followed names. The preference may be unset; it is probably null then, so I treat null as "nothing followed" and avoid a crash on split.

The match is by exact name. A name with a stray space, or a name containing a comma, would not tick. The stored format already uses names, though, so I keep to it rather than switch to document ids here. Reusing `selectedMap` without clearing it means entries from an earlier load stay in the map. I'm not sure that matters, since it is keyed by name. Whatever shows the dialog and writes the preference still needs a look to be sure it reads these fields. A test should pin down a saved followed list, approved masjids in order, the names and ticks in place, the name→id map filled, and an empty preference giving no ticks.